The referral talk list adapter, and several other insurance-module views and adapters, look up drawables, colors and strings through `InsuranceApplication.apiService`. The name suggests a network service, yet it is passed wherever a Context is expected. That is misleading, and it probably no longer matches the accessor `InsuranceApplication` offers for its application context. The module should get those resources through the application-context accessor, named `application`. Rows must look exactly as they do today: the same icons, title colors and speak labels for every talk type, with and without a video URL.

In `ReferralTalkAdapter`'s bind code, every resource lookup goes through `InsuranceApplication.apiService`. The speak row calls `ContextCompat.getDrawable` and `getString` on it. A null or empty `videoUrl` gives the sound icon and the reading-aloud label; otherwise the row gets the play icon and the play label. The `when` over `item.talkType` calls `ContextCompat.getDrawable` and `ContextCompat.getColor` on it to pick the tip icon and the title color. Types 1 and 6 are green, 2, 7 and 8 are red, 3 is dark blue, 4, 5, 9 and 10 are blue, and 11 is purple. Any other value falls back to the same blue as 4, 5, 9 and 10. All of these calls need a Context, so `apiService` is being used as the application context, whatever its name says.

The problem is the accessor, not the logic. A Context called `apiService` invites confusion with a real API client. The way `InsuranceApplication` exposes its application is probably now `application`, so these call sites need to follow it. I'm not going to assume what `apiService` now refers to, if it still exists. I should check `InsuranceApplication` to confirm that `application` is a Context, initialized before any adapter binds.

The adapter code hints at one alternative: use the row's own context, such as the holder's item view context, and drop the static accessor. I'm not doing that here. A comment in `AgentListAdapter` says the count text is formatted through the application context on purpose, so it doesn't depend on the row's context. Switching to view contexts could also change which theme resolves colors and drawables. This is meant to be a rename with no visible effect, so I swap `apiService` for `application` at each call site and leave the resource IDs, the branches and the fallback alone.

This touches more than this one adapter. `ReferralInfoAdapter` has the same speak-row and talk-type coloring. `CustomerArticleLikeView` colors its tag text this way. `AgentListAdapter` formats the opened-person count, sets the H5 background drawables and reads a dimension for the image corner. `CustomerStarTagsView` sets its star-tag backgrounds. Other files need the same swap. Some of those files also have imports for `ClickGuard`, `loadImageWithError`, `setRightDrawableSize`, the Lottie classes, `DateFormatUtils`, `EventTracker`, `MeetCustomerEntity`, `NetworkUtils` and `ToastUtil` that point at packages where these probably no longer live. They need to point at the current packages so the module compiles. A project-wide search for `InsuranceApplication.apiService` should come back empty afterwards.

Edge cases stay as they are. `isNullOrEmpty` still treats null and "" the same way. Both speak branches still set both the icon and the label, so a recycled row never keeps the other state. The `else` branch still covers 0, negative and unknown types. The only new risk is `application` not being ready when a row binds. That would be an initialization-order problem in `InsuranceApplication`, and I should look at it there rather than guard against it in each adapter.

A test should bind rows for each talk-type group and for an unlisted value, and check the drawable and title color chosen. Another case should bind rows with a null, an empty and a non-empty `videoUrl`, and check the speak icon and the label text. If `InsuranceApplication` can be set up in a Robolectric test, the same checks can compare results before and after the swap. Beyond that, a clean build of the module is the main check that no call site or stale import was missed.